The podcast playlist activities are full of bare calls to query-style methods such as showsPlayerControls(), isCacheSyncEnabled(), analyticsEventName(), showsNowPlayingText() and showsPlaylistInfo(). Their results are thrown away. A reader naturally assumes these calls refresh the player UI, toggle cache sync or tag analytics, so they hide what the service callbacks, broadcast receivers, play handlers and refresh handler really do. The stray calls should be cleaned out of this activity and its sibling podcast activities. Everything visible must behave exactly as before: the same analytics events, the same cache activation and the same broadcast handling.

In this activity, several callbacks invoke methods purely as statements. Examples are the audio service connection, the cache service connect and disconnect, the playlist-change handlers, the player and cache broadcast receivers, the play button path and the Refresh menu item. The methods are showsPlayerControls(), isCacheSyncEnabled(), analyticsEventName(), showsNowPlayingText() and showsPlaylistInfo(), and nothing uses what they return. Their names read like predicates or getters that answer a configuration question. The one place a value is actually consumed is audioService.setActive(isCacheSyncEnabled()). Directly after it comes a second, bare isCacheSyncEnabled() that only repeats the question.

The harm is about clarity, not behaviour. Before each Analytics.logEvent sits an analyticsEventName() call that looks as if it sets up the event, but logEvent takes its category, action and label as literals. The bare showsPlayerControls() in the seek-position branch, and the one after a playlist change, look like UI refreshes. Before deleting anything I need to confirm each method is side-effect free. My expectation is that they only return a value. If one of them does real work, that call site has to stay.

I prefer deletion over putting the return values to use. Wrapping the code in something like if (showsPlayerControls()) { … } would change behaviour whenever the flag is false. The goal is a cleanup that changes nothing, so I keep the existing setActive(isCacheSyncEnabled()) argument as it is and touch nothing else in those paths.

Some structure changes as a result. In the position-update branch, the else block holds nothing but showsPlayerControls(), so the whole else goes away. The NOW_PLAYING_TEXT_CHANGED branch is left with an empty body. I keep it so that action stays matched explicitly in the else-if chain and doesn't look forgotten. In the playlist-change handlers, showsPlaylistInfo(), showsPlayerControls() and isCacheSyncEnabled() all go, and supportInvalidateOptionsMenu() stays. The early return in the first listener is unaffected. The sibling activities follow the same pattern with their own names: usesAudioCache(), showsSeekBar() and analyticsEventName(). Their play paths, context-menu play cases and refresh handlers get the identical treatment, and the remaining podcast activities probably need the same sweep.

A test should pin down that behaviour is unchanged. Each play path and each Refresh should still log exactly one Analytics event with the same category, action and label. On service connection, setActive should still receive the cache-sync flag when the playlists match. The cache connect and disconnect paths should still update the adapter. The player and cache receivers should handle each broadcast action as before, including a seek-position broadcast that takes the branch that no longer exists and now simply does nothing.